The order-list tests stop short of two things reps do every day with a booked order. One is repeating an earlier order into a fresh cart from the more-orders screen. The other is downloading the invoice PDF from the order detail and sharing it. Neither path is exercised today, so a regression in either one would go unnoticed. The order tests should cover both. Repeating an order should open the product list in clone mode with the original lines in the cart. The invoice flow should end in a share intent that carries a real PDF.

The order-list test class already signs in against the test Backend and places an order whose id is held in `ordId`. Its existing tests open the order list, check the supply/cancel screen, and look at the history drawer's RecyclerView. Nothing touches the swipe-menu actions on `MoreBookOrderFragment` or the invoice item on `OrderPlaceDetailsNewActivity`. I want two new tests in the same class that reuse that setup.

For the repeat flow, I think the fragment works off the local database rather than the network. It needs the customers and the order stored the way the app would have stored them. I don't want to hand-build rows that might drift from the real schema. Instead I fetch `customer/lists` through `WebAccess.executeGetRequest` and feed the result to `AddData.addCustomer`, just as the customer list's sync does. Then I fetch `order/edit/form` for `ordId` and pass it to `AddData.addOrderfun`, the way checkout pulls it back. Once that is done I host a bare `MoreBookOrderFragment` inside a plain `FragmentActivity` and wait up to 15000 ms for the `SwipeMenuListView` adapter to hold one row.

The swipe menu is the awkward part. `SwipeMenuListView` needs laid-out children before `smoothOpenMenu` works, so I measure and lay out the list at fixed sizes by hand. I'm assuming the row's menu is its last child and that the first entry in it is the actions button. I click that and then `rel_clone`. The assertions check that the next started activity is `ProductListActivity` with `act_come_type` set to "clone". They also read back `db.getOrderCartrList("customer", 101, 101)` and expect a single line with variant 21 and quantity 3. Those values depend on what the backend fixture places as the order, so I still need to confirm them there. Clicking into the menu's view hierarchy is a little brittle. The alternative would be calling the fragment's handler directly, but that would skip the very wiring I want covered.

For the invoice, I call `openOrderList()` first so the backend state matches the other tests. I grant CAMERA and both storage permissions on the application. Then I build `OrderPlaceDetailsNewActivity` with `order_id`. Driving the options menu in Robolectric is clumsy, so I call `checkPermission(1)` directly. I expect that is what the Invoice menu item calls, but I should confirm it is reachable from the test and that 1 is the invoice code. One edge case is that the screen asks for storage permission again before it downloads. Because of that, the first started activity may not be the share intent. I poll `getNextStartedActivity` until one with `ACTION_SEND` appears, with a 15000 ms limit.

The assertions check the action, the `application/pdf` type, and then open the `EXTRA_STREAM` URI through the content resolver. The first four bytes should be "%PDF". That confirms a real PDF reached the share sheet, not just an intent with the right MIME type. `readNBytes` needs a Java 11+ test runtime.

Beyond the new imports (Manifest, View/ViewGroup, SwipeMenuListView, AddData, Model_Add_Cart, Gson, List), nothing else in this file needs to change. Other test files in the suite are being extended alongside this one, but they don't depend on these tests.